The lazily built singleton behind getInstance() in DownloadJsAndConfigFileAndReadCacheManager and several sibling managers uses a different field name from the project's s-prefixed static convention. The managers should follow that convention so they read consistently, while getInstance() keeps returning the same object.

DownloadJsAndConfigFileAndReadCacheManager keeps its singleton in a private companion property `instance`. It is built with `lazy(LazyThreadSafetyMode.NONE)`, and getInstance() just returns it. The KDoc already warns that NONE takes no lock, so a racing first call could build two instances. The other managers (DrawerManager, DrawerCardManager, HomeActiveSkinCardManager, HomeRankCardManager) use the same property name but the default synchronized lazy. The Java side uses `s`-prefixed statics such as sFeedAdManager. I only want to rename the property to `sInstance` in each manager and update its single read in getInstance().

The property is private, so the only reference is inside its own companion, and no caller outside the class changes. I am not changing the lazy mode. The NONE race is a separate concern and should be a deliberate decision, not something slipped into a rename. A test only needs to confirm that getInstance() returns the same object on repeated calls and that everything compiles.